The package popup code is cluttered with redundant casts: the view filter is cast to StringFilter before matching, and a ClassPackageDependency is cast to AnalyzableElementDependency before launching the details graph. The casts, and an import kept only for one of them, make the code harder to read. They should go, with behaviour unchanged.

In PackagePopupMode, the loop that collects packages not yet in the graph casts viewFilters to StringFilter just to call matches on each name. Probably viewFilters is already typed so that matches is callable directly, as a StringFilterCollection, so the cast does nothing. Likewise showClassDependenciesInGraph upcasts its ClassPackageDependency to AnalyzableElementDependency. That is probably an implicit widening, so launchDetailsGraphWindow accepts the argument as it is. Only the StringFilter cast needs the org.pf.text.StringFilter import, so the import goes with it.

I want to drop the casts rather than retype the fields, so overload choice and filter logic stay exactly the same. I should check that no other overload of launchDetailsGraphWindow would win once the upcast is gone. ContainerPopupMode has the same upcast, and PackageGraphViewBuilder has the same filter cast and import, so I clean those up together. A test should confirm that packages whose names match a view filter are still left out, and that packages already in the graph are still not added again.